The recharge screens carry leftover clutter. There are explicit casts on findViewById results that the generic return type makes unnecessary, and some variables have cryptic or misspelled names. Clean this up so the recharge code reads clearly, without changing any behaviour.

In the registration-tip dialog, RechargeActivity casts each lookup on centerDialog. The Button btn_pos is cast, and so are the TextViews txt_title and txt_msg. Those casts are probably redundant. findViewById is likely generic over View on the SDK we build against, so assigning to a typed local infers the type. I still need to confirm that CenteredDialog's findViewById resolves to the generic Dialog method and not to a View-returning override. If it does, I drop the casts, and the dialog text, cancelable flag and button label stay exactly as they are.

The same cleanup fits RechargeAdapter's ViewHolder lookups. There, strenText becomes ticketText because it shows the ticket number, and the integerAmout misspelling gets fixed. In LimitRechargeActivity, m and d become amount and diamond, and the span offsets stay the same. Renaming a holder field means updating its declaration and every use. No new test is needed beyond the build compiling and the dialog still rendering its tip.